In AppEntityComparator.compareNames, the two name strings are held in locals called str1 and str2. These generic names don't say what the values are, and the method is already fiddly to follow because of its empty-name and first-character branches. Rename the locals so they say they are item names. Sorting behaviour must stay exactly the same.

compareNames reads item1.getName() and item2.getName() into str1 and str2. An empty or null name sorts before any non-empty name, and two empty names compare equal. Otherwise it takes the first characters, classifies them with charKind, and either returns curCh2 - curCh1, uses the lowercase difference, or falls back to compareText on the full strings. The only need here is readability. "str" says nothing about what the values mean, so I am renaming them to name1 and name2, which match getName() and the comment about empty names. I am leaving curCh1, curCh2, type1, type2, lc1 and lc2 alone to keep the change narrow.

Every use in the method has to change together: the TextUtils.isEmpty checks, the charAt(0) calls, and both compareText calls. A missed one would fail to compile rather than change behaviour quietly. The locals are method-scoped, so nothing outside the method depends on them. No logic, ordering or return value changes, including the early return in the first-character branch. Existing comparator tests, if there are any, should pass unchanged. If none exist, a test pinning empty-versus-non-empty ordering and equal-first-character fallback would confirm the rename is behaviour-neutral.